The side menu's click handling depends on two things we want to get rid of: the cached synthetic view lookup on the fragment, and a static helper on SideMenuFragment that fetches the drawer from a fragment it is handed. The project is moving off the synthetic view extensions, so these calls have to go or the module will stop building. Every side menu action must behave exactly as it does now: launch the same screen, close the drawer afterwards, flip the same switches, and toggle the website dropdown and its chevron.

Right now almost every branch of SideMenuClickListener's when block does the same thing. It casts obj to SideMenuFragment, usually inside apply, starts an activity, and then closes the drawer through SideMenuFragment.getDrawer(this).closeDrawer(Gravity.START). Action 1 works outside apply and passes obj directly. The other branches work on views. Actions 18, 19 and 25 read a SwitchCompat twice through findCachedViewById and set it to the opposite of its current state. Action 22 shows or hides llManageWebsiteDropdown and turns ivChevronManageWebsite to 270 or 90 degrees. The copy-link action reads txt_shop101_link as a CustomTextView. All of these depend on the synthetic view cache. RtoScrollClickListener uses the same cache for its RecyclerView, so this is a project-wide migration and not a problem local to this file.

For the drawer, I'll use the fragment's own drawer layout field, mDrawerLayout, and stop going through the static lookup. The listener already holds the fragment instance, so a static helper that takes that same fragment back adds nothing. I still need to check how mDrawerLayout is declared. It has to be visible from this class, so it can't be private. If it is lateinit, it must be assigned before any menu row can be clicked. Otherwise one failure (whatever getDrawer does when the drawer is missing) turns into an UninitializedPropertyAccessException. I also need to confirm that getDrawer has no remaining callers before anyone removes it.

For the views, I'll use requireView().findViewById<View>(id) and keep the explicit casts the code already has. I considered resolving each view once and storing it on the fragment. That would touch SideMenuFragment's layout handling and widen the change. The cache was keyed by id and read from the fragment's root view, so a lookup from that same root view is the closest replacement, and the RtoScrollClickListener conversion uses the same form, which keeps the two consistent. I'm keeping the duplicated lookups in the toggle branches as they are. Both still return the same view, so the flip logic doesn't change.

The edge cases come down to when things fail, not to normal behaviour. requireView throws IllegalStateException if the fragment has no view, for example after onDestroyView. Before, a missing cached view would probably come back as null and fail on the non-null cast. So the click still fails either way, only with a different exception. The comment on action 18 about a ClassCastException for a view of the wrong type still holds. In the copy-link branch the lookup stays inside the ctx != null check, so nothing changes when there is no context. The comments in actions 0 and 10 about when the drawer closes, and the else path of the Welro branch that opens WelroRelActivity without a second close, all stay true because only the expression that fetches the drawer changes.

Other places still need work. SideMenuFragment has to expose mDrawerLayout. Any other listeners or fragments that call findCachedViewById have to be converted the same way. The synthetic plugin can only be removed from the build once nothing depends on it anymore.

A test should click a representative set of actions on an attached SideMenuFragment inside a DrawerLayout. It should check that the expected intent was started and that the drawer ended up closed. It should also check that actions 18, 19 and 25 invert their switch, that action 22 alternates between GONE and VISIBLE with rotations of 270 and 90, and that the copy action puts the link text on the clipboard. A test that clicks after the view has been destroyed would pin down that the failure is now an IllegalStateException.